The phone-number settings screen for teachers uses a request method called `modifyStudent`, even though it posts to the teacher modification endpoint. The name misleads anyone reading or maintaining the code. The method should be named for what it does, updating a teacher's phone number, with no change in behavior.

In PhoneSettingActivity, the submit path checks that a phone number was entered, shows a toast if it is empty, and otherwise calls `modifyStudent` with the stored TOKEN, UUID and the phone. That method builds its `RequestParams` from `Configuration.HOST_IP + Configuration.MODIFYTEACHER`, and its parameter is named `teaPho`. So it already acts on the teacher record. Only the method name is wrong, probably left over from a copy of a student screen. Renaming it to `modifyTeacher` makes the name match the endpoint and the parameter.

This is a rename only. The signature, the loading dialog handling and the request stay the same. The method is public, so I'll search the project for any other callers of `modifyStudent` on this activity before renaming. I expect none, since nothing else needs to change. A test, if one exists, only needs to confirm that submitting a valid phone still sends a request to MODIFYTEACHER.